The app reports page views and click events through the old analytics agent, which is spread across two package names (com.analytics.agent and com.analytics.sdk). We want all analytics in the music screen, and across the other fragments and activities, to go through the Umeng-based reporting library instead. Page names and event keys such as "random_cycle_click" must stay the same so the reports keep lining up.

Right now MusicFragment calls Analytics.AnalyticsSession.onPageStart in onResume, and the matching onPageEnd in its teardown path, both with the name "MusicFragment". The play-mode button logs "random_cycle_click" through a fully qualified com.analytics.agent.Analytics reference. The other screens do the same, some through com.analytics.sdk.Analytics.AnalyticsSession. Since the project is moving to the dotools UMPostUtils singleton, I'll replace each call with its counterpart. Fragment page start and end become onFragmentResume and onFragmentPause. Activity onResume and onPause become onActivityResume and onActivityPause. onEvent stays onEvent with the same context and key. I keep the existing page names and event strings exactly, because renaming them would split the statistics.

I'm swapping the calls in place rather than putting a wrapper in BaseFragment. Each screen already has its own calls at set spots, for example after scheduleMusicLoad and updatePlayModeIcon in MusicFragment's onResume. The start and end calls must stay paired with identical names, or a visit would be reported as two pages. After the swap, the old import has to go from every file, and I need to check that no fully qualified com.analytics reference is left anywhere. The old dependency can then probably be removed from the build. A test should confirm that each resume/pause pair uses the same name and that the event keys are unchanged.